The dashboard's "add consumption location" route passes the wrong second identifier. It sends the client code when the add-location screen needs the eneltel value. Deep-link or dashboard messages can also arrive with missing fields, so the add and delete consumption-location entry points should accept absent values instead of failing to build. The fix is to forward the correct identifier and tolerate nulls.

When a dashboard message routes to ADD_CONSUMPTION_LOCATION, the fragment calls openAddConsumptionLocation with request code 33, message.userId and message.clientCode. The add screen expects the eneltel identifier, not the client code, so the location it opens is looked up by the wrong value. The fix is to pass message.eneltel in that slot. These message fields are probably nullable on the message type, and so is consumptionLocationId, which feeds openDeleteConsumptionLocation. So I'm widening the name parameters on both open methods to String? instead of forcing values with !! at the call site. A !! would crash the fragment when a field is missing. A nullable parameter lets the receiving screen deal with the absence.

Both methods re-invoke themselves from the no-internet dialog callback with the same arguments, so those retry calls only need the new types. I still need to check what each method does with name and name2 after the network check, such as putting them into an intent or bundle. Any use there that assumes non-null must accept nulls. A test should verify that an ADD_CONSUMPTION_LOCATION message forwards eneltel rather than clientCode. It should also check that a message with null fields still opens both screens without crashing.